The TrueType hinting instructions, FLIPRGOFF among them, hold FINEST "debug logging" blocks. Each builds a StringBuilder message that is never passed to the logger, so it is dead weight on a hot path. Remove this misleading no-op logging so the instruction code is clean and its behaviour is unchanged.

In FlipRangeOffInstruction, every pass of the loop clears the low bit of a point's flag with flags & 0xFE. It then checks HintingUtils.logger.isLoggable(Level.FINEST) and, when true, builds a StringBuilder saying which point was set and to what. That builder is never handed to the logger, so nothing is ever printed. The block only costs a level check per point, plus allocation when FINEST is on. Wiring the message into logger.finest is the other option, but per-point logging inside glyph hinting would be very noisy and costly. Since nobody has been getting this output, dropping it loses nothing.

So I delete the block and then the java.util.logging.Level import, which would otherwise be unused. The flag update and setFlag call stay exactly as they are. The same dead pattern appears in SetZp0/1/2, SetAllZp, SetDeltaBase, SetDeltaShift, MUL, DELTAC1, MINDEX, DEPTH, MD and SCVTCI, and I clean those the same way. HintingUtils.logger may still be used elsewhere, so I check that before touching it. A test only needs to confirm that the hinting results are unchanged, for example that FLIPRGOFF still clears bit 0 across the range.